The schedule form code has naming problems that make it harder to read and maintain. The view contract's method for pushing selected days to the view is misspelled as setWeedDays. The presenter's constructor still calls its schedule repository parameter tasksRepository. The fragment stores its runtime countdown labels in constant-style upper-case fields. The default start offset for a new schedule is a bare 15. I want these names cleaned up and the spelling fixed across the contract, presenter and fragment, with no change in behaviour.

Right now ScheduleFormContract.View declares setWeedDays(int[]). The fragment implements it by handing the array to mArraySelector, and the presenter calls it with schedule.getDaysStatus() when it loads an existing schedule. The presenter constructor takes a ScheduleRepository named tasksRepository, a leftover name that does not match the field mScheduleRepository or its own null-check message. For a new schedule, the presenter builds a TimeManagement from the current hour and minute, then adds 15 minutes to the start and 75 to the end. The 15 is unexplained.

I'll rename the contract method to setWeekDays and update the fragment override and the presenter call in the same step, because a method rename on an interface breaks the build until every implementer and caller agrees. Other implementers of the View, such as test fakes or mocks, probably need the same rename and still need a look. The parameter rename is local to the constructor, so call sites are unaffected. For the 15, I'll use a named default-offset constant in TimeUtils. It must hold 15 so new schedules still start a quarter hour from now. I'm leaving the 75 end offset as it is for now.

In the fragment, the countdown labels are filled from getString in onCreateView, so they aren't constants. Renaming them to mYearFormat and the rest follows the member-field convention. The local mTimePicker in showEndDateInput gets a plain local name too. A test should pin down that loading an existing schedule calls setWeekDays with its day statuses, and that a new schedule's initial time is the current time plus the default offset.